Once the matches list has been scrolled or a pick tapped, played matches can highlight the wrong score, or none at all. A recycled row can also keep a highlight it should not have. The user's pick and the server's real winner should stay separate, so that played rows always highlight their own winner and the send button still posts the picks. Also, when the server rejects a submission, the send button should return to its normal state.

The adapter writes the row's pick ("2" for lose, "1" for win, "0" otherwise) into the model with setWinner on every bind. The send button then posts getWinner as "winner". The score colouring for rows where done is "1" reads getWinner, so it is correct only until that row is bound again. After that it colours by the user's pick. The score views also never go back to a default colour, so a recycled holder can keep an old highlight. I plan to give the model its own pick field with getPick and setPick, and have the adapter write the pick there. In this fragment, both the "winner" value and the debug log then read getPick. That is better than re-reading the server winner on each bind, because the model stays a faithful copy of the server data. In the adapter, both scores first take TVLocal's text colours before a winner is highlighted.

The response handler only acts when s is "1". It thanks the user if send_push is "true". Any other s leaves ProgressBarLoadingMatches and the button text where the click probably left them. I plan to add an else branch that hides the progress bar and resets the text to "Enviar quiniela". The test should fix the scores on a few played matches: a home win, a tie and a visitor win. It then walks down the list and back up while picking on an open row, and checks that each played row keeps its own highlight, ties highlight nothing, and unplayed rows show no results.